The plugin metadata type has been renamed to PluginConfig2 across the project, and other code (for example the auto-download helper and the plugin manager's installed-plugin map) already refers to the new name. The plugin registry still declares its map, its constructor entries, its add method and its map getter with the old name, so it no longer lines up with the rest of the code. The registry should use the renamed type everywhere. Every built-in entry, its key and its version string, and the add and lookup behaviour must stay exactly as they are now.

Right now the registry holds a public HashMap<String, PluginInfo2> called plugins. The constructor fills it block by block: each block builds fresh packageNames, fileList and mEnterList collections, creates a new PluginInfo2, and sets name, cfgName and minVersion. fileList is typed as ArrayList<PluginInfo2.FileInfo>. The add method takes a PluginInfo2 and keys it by cfgName. getPlug_manifestHashMap hands back the live map, not a copy.

The need comes from outside this class. The metadata type is being renamed to PluginConfig2. The auto-download helper now declares ConcurrentHashMap<String, PluginConfig2> for PluginManager.getInstalledPlugin() and takes a PluginConfig2 from getPluginMeta(). Once the old name is gone, every use of PluginInfo2 here has to move: the field's generic argument, the nested FileInfo reference, the local mPluginInfo declaration, every constructor call in every block, the add parameter, and the getter's return type. I also want the Javadoc and inline comments that name the type to say PluginConfig2, so nobody reading them goes looking for a class that no longer exists.

I'm doing a straight rename rather than keeping the old name through a subclass or a second type. Java has no type alias. A leftover PluginInfo2 extending PluginConfig2 would also not help callers typed against HashMap<String, PluginInfo2>, because generics are invariant. A map of one element type is not assignable to a map of the other, so the public field and getter signatures have to change anyway. Keeping two names would only spread confusion. The local variable mPluginInfo keeps its name. It is private to the constructor and renaming it adds churn without changing anything, though its name now reads a little out of step with its type.

Nothing about behaviour should move. Every entry keeps its name and cfgName, including pluginweb_search with its different prefix. The minVersion strings stay as written, including the entries that differ from "7.5.2", and they stay stored as text. add still keys by cfgName, still lets a later plugin replace an earlier one with the same cfgName, including a built-in entry, still accepts a null cfgName as a HashMap key, and still throws NullPointerException for a null plugin. The map stays unsynchronized and mutable, and the getter still returns the same instance. FileInfo is still reached as a nested type of the metadata class, so the only thing to confirm there is that it moved along with the outer class.

Callers of getPlug_manifestHashMap, code reading the public plugins field directly, and code building objects to pass to add all probably declare the old type too. They need a project-wide search. I expect most of them to be in the plugin manager and download paths, but I should check rather than assume. Any reflection or serialized data that names the class by string would not be caught by the compiler, so I'd grep for the old name as text as well.

A test should build the registry and check that it has the same set of keys as before, including pluginweb_search, with every value a PluginConfig2 whose name, cfgName and minVersion are unchanged. It should check that add with an existing cfgName replaces that entry, and that the getter returns the same map object as the field. Most of the real protection here comes from the build itself: the project compiling with no remaining reference to the old type name.